The dispatch function declares some of its local variables with types that do not match the values assigned to them. The composition locals read from AndroidCompositionLocals_androidKt are held as a generic key type, and SemanticsSupport.delegatedProperties is held as a property-reference array. Those declarations need to use the types the sources actually expose, so the class compiles and reads clearly against the current library APIs, with behaviour unchanged.

In the Function1 dispatch, case 1 reads LocalConfiguration (discarding the value) and then returns the resources of LocalContext. Case 22 reads LocalContext and checks for the leanback feature before choosing a style. Both store the local in a variable typed as CompositionLocalKey. Cases 8 and 9 bind SemanticsSupport.delegatedProperties to a PropertyRef[] local that is never used afterwards, then set PRIMARY_MARKER or SECONDARY_MARKER on the receiver. The declared types are probably not the types of the right-hand sides. The composition locals are most likely ProvidableCompositionLocal, and delegatedProperties is most likely a KProperty array. If so, the assignments won't type-check, or they depend on types that no longer line up.

My fix is to make each local's declared type match its source: ProvidableCompositionLocal for the two locals and KProperty[] for the properties array. I could delete the unused properties locals instead. Keeping them and correcting the type changes less, and the read of delegatedProperties may matter for initialisation order, so I'd rather not remove it here. I also have to check that ModifierNodeBase.currentValueOf accepts a ProvidableCompositionLocal, or a supertype of it, as its second parameter. I need to confirm the imports for ProvidableCompositionLocal and KProperty, and drop the imports for CompositionLocalKey and PropertyRef once nothing uses them.

Runtime behaviour stays the same, so any test only needs to confirm it. Case 1 still returns the context's Resources. Cases 8 and 9 still return unit after setting their marker. Case 22 still branches on the leanback feature check.